The color picker dialog still casts every findViewById result explicitly, such as (ColorPicker) and (EditText). The casts are redundant and add noise that lint and the IDE flag. Remove them so the dialog matches the cleanup being done in the app's other dialogs, with no change in behaviour.

In onCreate, SimpleColorPickerDialog looks up colorPicker, saturationBar, hexInput, cancelButton and saveButton, and wraps each lookup in a cast to the field's type. Because findViewById is generic in the compile SDK, probably API 26 or newer, the return type can be inferred from the field it is assigned to. That makes the casts dead weight and a source of redundant-cast warnings. I am doing the same cleanup in other dialogs, for example SharedTimetableSettingsDialog, so this one should match.

The fix is to drop the casts and keep everything else as it is: the same IDs, the same fields, and the later calls like addSaturationBar. A mismatched layout type still fails with a ClassCastException at assignment time, so there is no change at runtime. Nothing new needs testing. The dialog should still build and open with the picker, hex field and buttons wired up as before. I should check that the compile SDK supports the generic signature.